In StudyPlanTimePresenter, showTimePicker builds the study-plan date picker through an opaque type, b_2, and calls like a(...), c(...) and a().l(). From the code alone nobody can tell what each step does. The presenter should use the picker library's real builder type and readable method names, so the date range, title and display step are clear. The picker's behaviour must not change.

Today showTimePicker creates a b_2 with the activity and a DatePickListener. It sets a range from now to currentTimeMillis plus 63072000000 ms, which is 730 days. It passes a six-flag boolean array with only the first three enabled, so year, month and day probably show and time fields do not. It sets the title "设置时间" and then calls a().l(). The two overloads named a and the chained a().l() hide what is happening. I map them onto the pickerview builder from com.bigkoo.pickerview: TimePickerBuilder, setRangDate, setType, setTitleText, and build().show(). Other files get the same treatment, for example SmartRefresh's OnLoadMoreListener and Timber, so I keep this one in line with those.

Only names change. The range, flags, title and listener stay as they are. The 730-day comment and arithmetic stay. I still need to check that DatePickListener implements the real OnTimeSelectListener type and not a leftover opaque one, or the constructor won't compile. A test should confirm the picker opens, limits dates to today through 730 days, shows only the date fields, and keeps the title.